The test for which ESSC action types close the SDK keeps its own list of ten types and must be kept in step with the service. It should instead check one type that closes the SDK and one that leaves it open, so it stays focused.

Right now esscListedActionTypesCloseSdk walks ten action types. For each one it calls startSDK on the pexEssc page with that actionType and waits for the script that echoes it back. It then asserts that Biap's getImpowerLogin is false exactly when the type is in a local list: 001, 002, 003, 009, 010, 011 and 019. That list copies the service's own rule, so any change there forces the test to change too. The ten start-and-wait rounds also add little beyond what two cases show.

I'll reduce the loop to "001", which closes, and "004", which does not, and compare against "001".equals(type). With the list gone, the List import goes too. The order matters a little. Running 004 after 001 means 004 has to set the login flag back to true on its own terms. That is worth keeping, though I should check how startSDK sets the flag. The test should still pin both sides: the echoed actionType arrives in the page script, and the login flag ends up as each type requires.